Booking photos taken with the camera come back as "file:" addresses rather than plain file paths. When such a photo is handed to the picture compression helper, it fails to read it and hands back the full-size original. Even when compression succeeds, the result is a bare file path, while the uploads open pictures through the content resolver and expect an address they can open. As a result, job photos are not reliably shrunk before upload. Compression should accept both plain paths and "file:" addresses and return something the uploads can open directly.

Today compressImage passes the string it receives straight to BitmapFactory.decodeFile, first for the bounds and then for the sampled decode. It also builds the output name from new File(path).getName() and returns out.getAbsolutePath(). A "file:" address is not a filesystem path, so decodeFile probably cannot open it. The bounds then come back unset, longer is not above zero, and the method quietly returns the original. The other failure paths also return the original string unchanged: a null bitmap, a folder that cannot be created, or an exception. Separately, a returned absolute path is not what the uploads want, since they go through the content resolver.

My fix is to work out a real file path once at the top. If path starts with "file:", I take Uri.parse(path).getPath(); otherwise I use path as it is, null included. That value goes to both decodes and to the output name, so the name no longer carries the scheme. On success I return Uri.fromFile(out).toString(). On every fallback I return the caller's original string untouched, so a caller that passed a "file:" address gets the same address back and a plain path gets the plain path. I prefer this to changing each caller to strip the scheme first. The camera capture result carries "file:" addresses, and the uploads read through the content resolver, so normalising in one place keeps both ends consistent. The javadoc needs updating to describe both the accepted inputs and the new return form.

Callers that used the returned value as a File path will now get a "file:" address. Anywhere that does new File(result) or decodeFile(result) still needs a look. A test should feed a large JPEG through a "file:" address and check several things: the result starts with "file:", it points into the compressed images folder under getFilesDir(), and it decodes to at most 1280 pixels on its longer side. An unreadable input should come back unchanged.